The user data holder is moving to property-style access: the current user's info and id are now read and written as `userInfo` and `id` instead of through getter and setter methods. The services model still calls the old getters when it builds its requests. Those calls no longer compile, and they also leave the code in two styles. The services requests should read these values the same way the rest of the app now does. Every request must still send exactly the same header values as today: `subsId`, `userType`, `id`, `clSubsId` and the others.

Today every request builder in `MyServicesModel` fills a mutable header map from `userHelper`. There are four of them: the services list, the service lookup by `servId`/`groupId`, the roaming toggle built from an activity, and the second toggle that uses the child client subscription. Each one calls `userHelper.getUserInfo().subsId` and `userHelper.getId()`, and the first two also call `userHelper.getUserInfo().userType`. The holder now exposes these as Kotlin properties, so those call forms fail to compile. Kotlin lets you reach a Java getter through property syntax, but not the other way round.

The fix is to switch each call site to `userHelper.userInfo.subsId`, `userHelper.userInfo.userType` and `userHelper.id`. This matches the other call sites being moved at the same time. The login repository already reads `userHelper.userInfo.keycloakSubId`, assigns `userHelper.userInfo = userInfo`, and passes `userHelper.id` into the menu save. The gift box model now uses `userHelper.id` and `userHelper.userInfo.subsId`, and the service web view uses `userHelper.userInfo.subsId` too.

I considered keeping compatibility getters on the holder so this file could stay untouched. That would keep two ways to read the same value and split the call sites, so I'm not doing it.

I'm leaving `getClSubsId()` and `getClientChildSubsId()` as calls. `getClSubsId()` is still written that way in the other changed files, which suggests they remain functions rather than properties. I'll confirm that against the holder before building.

Beyond compiling, the thing to protect is behaviour. Keys, order and values should come out identical. The second roaming request still uses the child subscription for `clSubsId`, while the others use `getClSubsId()`. The activity-built request still takes its base headers from the passed activity, not `mContext`. `actionId` is still 1 to activate and 2 to deactivate. The maps are typed `MutableMap<String, Any?>`, so if `subsId` or `userType` ends up null it still goes in as a null entry, the same as now. I'm not changing that here, even though the login repository's application-opened request now leaves a null `subsId` out entirely.

Nullability of `userInfo` itself is worth a look. If the property is non-null and backed by a late-set field, reading it before login would now throw instead of returning null. Whether that is new depends on how the getter behaved before, so I'll check the holder's declaration.

Other parts of the project probably still call the old getters, as well as `setUserInfo` and the session manager's `getCredentials`/`setSessionToken`. Those need the same conversion and will show up as compile errors.

A test should build each of the four requests with a stubbed `userHelper` and check that `subsId`, `id`, `clSubsId`, and `userType` where it is sent, hold the expected values. One case should cover the child-subscription variant, and one should cover a null `subsId` to check the key is still present.